The merge-rides screen has several small faults. When duplicate rides are merged, the pictures sent along can belong to the wrong ride. When several rides are listed, their image lists can end up emptied or mixed. Picking an image crashes if the picker returns no data or the path cannot be resolved. Resolving a picture's path leaves the database cursor open. After rides are cached locally, the count read next can be stale. I want merges to carry each ride's own pictures, image lists to stay separate per ride, a cancelled or odd pick to be ignored, no leaked cursors, and a cache count that reflects the insert.

When duplicates are merged, the loop walks `rideDuplicateList` and builds `selectMergeList` from the ride ids at `i` and `i+1`. The picture keys, though, come from `mergeList[i].pictureList`. That list is indexed separately from `rideDuplicateList`, so it can hold a different ride at `i`, or too few entries. Either way the merge request can carry another ride's pictures. The ids and the pictures should come from the same entry, so I read them from `rideDuplicateList[i]`.

In the loop over `ridesInfo`, `mImageList` is cleared and refilled for every ride but the last. That is only safe if nothing keeps a reference to it between iterations. The list is probably handed on as each ride's image source, since the symptom is that earlier rides lose their images or show the last ride's. So clearing it changes data that is already in use. I give each iteration a fresh `ArrayList` and leave the shared one untouched. `mPictureList` still gets cleared here. I will check how that one is consumed before deciding whether it needs the same treatment.

In `onActivityResult` for request code 111, `data!!`, `uri!!` and `filePath!!` all throw if the picker is dismissed in an odd way or the path cannot be resolved. A missing image is not worth a crash, so I return early when the data or the path is null. `getRealPathFromURI` queries the content resolver and never closes the cursor. It also falls back to `FileUtils.getPath` when the cursor is null, has no DATA column, or has no row. I rewrite it so the query runs inside `use`. It returns the DATA string only when the column exists and `moveToFirst` succeeds. Otherwise it falls through to the same `FileUtils` fallback after the cursor is closed. The behaviour is unchanged apart from the cursor now being closed.

The cache refresh deletes all rides for `selectedDevice` synchronously. It then starts the insert in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`, so the size read afterwards can run before any rows exist. I could restructure the whole method as a suspend flow. But the delete just before already runs synchronously, so waiting is the smaller step and matches the current style: `runBlocking(Dispatchers.IO)` does the insert on IO and blocks until it finishes. Blocking is a cost, though. I still need to confirm which thread calls this path. If it is the main thread, a large insert could stall the UI, and I would rather learn that than assume otherwise.

Tests should pin down the following. A merge of rides at `i` and `i+1` sends the picture keys of the ride at `i` in `rideDuplicateList`. After the listing loop, each ride's image list holds only its own URLs. A null intent, and a URI whose path cannot be resolved, each leave `mPictureList` unchanged without throwing. `getRealPathFromURI` closes the cursor on both the DATA path and the fallback path. The count read after caching equals the number of rides just inserted.